When an HTTP request fails and building its error message also throws, the observable just completes empty, and callers see a confusing "no element" failure instead of the real network error. Also, the vararg asyncGet ignores its showError argument. Callers need the real failure reported, and need showError to be honored.

In the failure branch of toObservable, we catch any exception thrown while building the error. We print it, log the URL and status code, and then return Observable.empty(). The stream therefore completes without a value or an error. Downstream, the vararg String?.asyncGet calls firstOrError, which turns that empty completion into a NoSuchElementException, and the real FuelError is lost. I'll instead return Observable.error with the exception taken from the Result.Failure in third. The existing comment and the old return sat in this same branch, so I'm assuming third is always a Failure there. That assumption deserves a quick check. Falling back to a generic exception would also lose the cause, so surfacing the original exception is better.

Separately, the vararg asyncGet takes showError but calls preparedUrl.asyncGet() with no arguments, so the caller's choice is dropped. I'll pass showError through.

A test should check two things. First, that a failing request whose error-building throws emits the original exception rather than NoSuchElementException. Second, that showError = false reaches the inner call.